Chat users can't record whether they accepted the messaging policy. The client sends seller opt-in and nickname, but nothing stores policy acceptance or its date. Callers need a way to send this answer and learn whether it succeeded. When chat is turned off, or the request fails, the result should be false, and the failure should be reported rather than thrown.

Today ChatUserImpl has two operations. updateNickname is suspending: it checks feature.isActive(), wraps the repository call in runCatching, reports any failure to the ThrowableReporter, and defaults to false. updateUserProfile fires the opt-in and nickname updates in the external scope. The repository probably needs a matching updatePolicyAccepted-style call, and that still needs a look. The ChatUser interface needs the new suspending method too. I'll follow the updateNickname shape exactly, not the fire-and-forget profile path, because callers such as the use case need a Boolean they can act on. Whether to send a date belongs to the caller, so the method accepts a nullable date.

I'm also exposing the reporter as a @JvmField named throwableReporter, probably for access from Java or tests, and renaming its uses. Tests should pin three cases: inactive feature returns false without touching the repository; a thrown exception is reported and yields false; a successful call passes both arguments through unchanged.